Across the ad union code, the checks that decide whether a CSJ/Pangle (tt) ad is a download-type ad compare `getInteractionType()` against a bare literal `4`. The meaning of that number lives only in scattered comments, some in Chinese and some in English, and in places it has no comment at all. The draw-video, feed, splash, feed dialog, full-screen and reward paths should express this check in terms of the SDK's own named interaction-type value. That way readers can see what the condition means, and the check stays tied to the SDK's definition rather than a copied number.

In the draw video implementation the tt code paths test `getInteractionType() == 4` in four places. The native draw branch uses it to decide whether to attach a `TTAppDownloadListener`. The same branch uses it again to choose between the download and landing action strings for `ad_action`. The express branch uses it to attach its own download listener. The same literal appears in the feed, splash, feed dialog, full-screen and reward implementations. Each copy depends on the reader knowing that 4 means "download app".

The CSJ SDK already exposes this value as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I'll import `TTAdConstant` and compare against that constant everywhere the literal appears. I'm not introducing a private constant in our own code. A local name would still be a copied number that could drift from the SDK. Referencing the SDK's definition keeps the meaning in one authoritative place. Behaviour shouldn't change, since the constant is probably defined as 4, which is the value these checks use today. That is worth confirming against the SDK version we link. Existing comments that say "interaction type 4" can stay. The code no longer depends on them, though.

Every occurrence has to change together. In particular, the listener check and the action-text check in the native draw branch must stay identical. A comment there notes they share the same test, and that keeps the label consistent with whether download callbacks are wired. I'll update all of them and grep for any other `getInteractionType() == 4` left behind.

A test should pin two things. A tt ad reporting the download interaction type gets a download listener and the download action text. Any other type, such as a landing page, gets neither.